The chat and gift-selection callback classes still use placeholder parameter names such as `chatactivity`, `arraylist`, `obj`, `s` and `i`. These names say nothing about what is passed in, which makes the callbacks hard to read and review. They should be renamed to descriptive names across these callbacks, and the behaviour of every callback must stay exactly as it is now.

In StoreListCallback the constructor takes `chatactivity`, `notifyError` takes `s` and `i`, and `onSuccess` and `onUpdate` each take `arraylist`. The logic lives in `onUpdate`: it clears `chatActivity.storeList`, adds all of the incoming list when it is not null, calls `refreshStoreList`, and then branches on whether the list is null or empty, checking `isFinishing` inside that branch. None of that needs to change. I am renaming the parameters to `activity`, `message`/`code` and `stores`. The field stays `chatActivity`, so the constructor assignment needs no `this.` qualifier.

The same names appear in the sibling callbacks, so I apply one scheme everywhere: the activity, `message`/`code` for errors, `data` for untyped payloads, and a domain noun for typed lists. In GoodsListCallback the new constructor parameter has the same name as the field, so there it must become `this.activity = activity`. Otherwise the field never gets assigned. This is a rename only, so any existing tests should pass unchanged. If tests are added, they should check that a null or empty update leaves `storeList` empty and still triggers a refresh.